The generated Java for Pure classes is full of casts that do nothing. A value already of the target type gets cast to that same type again. Examples are CoreInstance on ValCoreInstance.toCoreInstance results, the element type on setter arguments passed to Lists.mutable.with, and RichIterable on collections copied with Lists.mutable.ofAll. These casts raise redundant-cast warnings, clutter the generated sources and make them harder to read and diff. The generated classes should drop these casts and behave exactly as they do now. That covers the PureToSQLSourceModule implementation and its sibling generated classes.

This generated implementation class has three kinds of redundant cast. First, getValueForMetaPropertyToOne returns ValCoreInstance.toCoreInstance(...) for classifierGenericType, elementOverride and module, and casts each result to CoreInstance. The method already returns CoreInstance, so the cast is probably just noise. Second, the single-value setter for _extraDynamicSQLSources wraps val in Lists.mutable.with, and before that casts val to Root_meta_external_query_sql_transformation_queryToPure_DynamicSQLSource, which is already its type. Third, the copy method copies _extraDynamicSQLSources, _extraScanDependenciesType and _extraSchemaTransformers. It casts each source field to raw RichIterable before Lists.mutable.ofAll.

The cause is the code generator, not this one file. It emits these casts everywhere without checking whether the types already line up. That is why sibling classes show the same pattern: the MongoDB mapping, the v1_27 protocol classes and the generics POJO. Editing one file by hand would not last past the next generation run. The templates that produce these casts need to change, and every checked-in generated file needs regenerating or updating to match.

I don't want to remove casts blindly. Some of them do real work. In the POJO, the cast of the mutable list to MutableList<java.lang.Long> before add stays, because _v is declared more broadly. The outer RichIterable<? extends ...> cast in the protocol setters also stays, because it makes the two branches of the ternary agree. Only the inner MutableList cast there can go. The raw RichIterable cast in ofAll is the delicate one. Removing it swaps an unchecked raw call for a properly typed one, so the field's declared element types have to fit what ofAll returns. I need to confirm that each field type accepts the inferred list type. Where toCoreInstances feeds a ListIterable<CoreInstance> return, its declared return type needs checking before that cast goes too.

The real test is that the generated sources still compile without the casts. The existing compiled-mode tests should still pass unchanged. It would also be worth checking that getValueForMetaPropertyToOne still returns the same instances for these keys. Setting a null single value should still produce an empty list, and a copy should still give independent lists with the same elements.